The photo-picking flow in AddContactActivity checks the gallery, camera and crop results against bare numbers (11, 22, 102). These have to match whatever the camera helper and crop code send. Any drift between them silently breaks contact photo selection. The result handling should use the same shared request codes everywhere.

Today onActivityResult compares requestCode against literal 11 for a picked image, 22 for a camera shot written to filePath, and 102 for the cropped result. Those numbers only work because they happen to equal what the launching side uses. Nothing ties them together, so a change in CameraUtil or CUtil would make these branches stop firing with no error. GuardianshipFragment and ContactEditActivity repeat the same literals. I'll compare against the existing constants instead: CameraUtil.PICK_CODE, CameraUtil.CAMERA_CODE and CUtil.REQ_CODE_PHOTO_CROP. I still need to check that their values and the code that launches the intents agree, and I'll update all three callers together so none keeps a stale literal.

The branch logic stays the same. The pick and crop branches still require data != null, and the camera branch still requires RESULT_OK and reads filePath. The comment mentioning 11, 22 and 102 will be stale and should be reworded. A test should confirm that each constant routes to readLocalImage or readCropImage as before. It should also check that a null intent on the crop path is still ignored.